The click handler that drives navigation and form submission is very hard to read and maintain. It calls fragments, fragment managers and transactions through short, opaque names such as a_2, I(), f(), c(), e(), g(), k(), A() and M(). It also reads a PostDetailsActivity.postState value that nothing uses. Nobody can tell at a glance what a screen switch or a toast is doing, which makes the code risky to change. It should read in the standard AndroidX fragment and activity vocabulary, consistent with MainActivity and the response listeners. Every screen transition, back-stack action, validation message and request must behave exactly as it does now.

Right now ActionClickListener switches on an action id and does all of its fragment work through names that say nothing. A transaction is built as new a_2(fm). Then f(R.id.fragment_container, fragment, null, 2) is called, followed by c() and e(false), and sometimes i() first. Arguments go in through I(bundle). The manager comes from activity.l() or from fragment.k(). The host activity is reached through g(). Case 21 decides between popping and adding with k().A() > 0 and k().M(). The behaviour itself is fine; the problem is that only someone who already knows the mapping can check it.

Reading each call in context tells me what it must be. I() takes a Bundle on a fragment, so it is setArguments. l() on an activity gives a FragmentManager, so it is getSupportFragmentManager. k() on a fragment gives the manager the fragment lives in, so it is getParentFragmentManager. g() is used for Toast context, getSystemService, getCurrentFocus and getApplication, so it is requireActivity. On the transaction, f(container, fragment, tag, 2) is doAddOp with the replace opcode. c() is addToBackStack(null), e(false) is commitInternal(false), and i() is setReorderingAllowed(true). A() compared against zero is getBackStackEntryCount, and M() is popBackStack. MainActivity and DispatchWrapper are moving to the same vocabulary, so ActionClickListener should match them.

I am keeping the direct BackStackRecord construction with doAddOp and commitInternal. I am not switching to beginTransaction().replace().commit(). The existing code is tied to the exact opcode, the explicit null tag and commitInternal(false), and the goal is readability with identical behaviour. Rewriting to the public replace/commit API would be a second change with its own risk. I also keep which call sites use setReorderingAllowed(true): the page and search-result transitions do, and the category listing and country-wise listing do not. Each call site keeps its own container id and manager. The category and page paths go through the activity's support manager; the country and search paths go through the fragment's parent manager.

In the reload case (case 4) I drop the local int i = PostDetailsActivity.postState. It is read and never used. ResponseListener is losing the assignment that sets postState to 2, so nothing meaningful flows through that field any more. Whether the static field itself can go away still needs a look across the project.

Edge cases mostly come down to keeping the logic untouched. The validation thresholds stay as they are. The new password is rejected when its length is below 6, and a search keyword is rejected when its length is below 3. The password match stays exact and case-sensitive. Every empty-string check keeps its message text. In case 21 the branch still pops only when the entry count is above zero, and otherwise adds the country-wise listing to the back stack. requireActivity probably throws if the fragment is detached, where the old accessor might have returned null. These handlers only run from clicks on views the fragment owns, though, so it should be attached at that point.

A test should pin down that behaviour is unchanged. Tapping a category, a page or a country adds one back-stack entry and shows the new fragment in R.id.fragment_container with the expected arguments (categoryTitle, pageContent stripped of HTML, theTitle). The country click pops instead when the back stack is non-empty. The password form shows the "at least 6 characters" toast for a 5-character password and proceeds for 6. The search form refuses a 2-character keyword and accepts 3. The user id still comes from the application object.